AudioCacheService has become hard to read. Several places re-check a condition that is already known to be true: a map null check inside its own null check, a check of cacheMaps right after it is created, a fileName length check repeated, and null checks on receivers just constructed. saveIfChanged keeps an unused local time. Some names also mislead: delete takes a cache key that is a source uri but calls it fileName, and the status listener calls the item state "severity". I want this cleaned up with behaviour left exactly as it is, so the code states its real intent.

The service works, but it is noisy. In the branch that adopts a cache map for intentFile, I check map != null and then check it again straight inside that block. putCacheMap creates cacheMaps when it is null and then tests cacheMaps != null before it puts or removes. loadAndMerge checks fileName.length() > 0 once at the top and again inside. In the receiver registration method, each of the downloader, saver, loader and updater receivers is assigned with new and then tested against null before it is registered. A constructor result is never null in Java, so each of these tests is always true. saveIfChanged reads System.currentTimeMillis() into a local named time and never uses it.

None of these is a bug in itself. The trouble is that a reader who meets a guard looks for a path that can fail it, and here there is none. I fix this by removing the dead guards and pulling their bodies up one level. I do not restructure anything further. For example, I leave getCacheMap, mergeFrom and the listener wiring just as they are, and I keep the outer map != null check, because getCacheMap can return null. The savingFile and loadingFile resets to "" now run unconditionally after registration, but they already always ran, so their behaviour does not change.

The second issue is naming. The delete method's Javadoc has to explain that its parameter is a cache key, a source uri, not a file name. That explanation only exists because the parameter is called fileName. If I rename the parameter to fromUri, matching what the rest of the class uses for keys, I can drop that sentence and keep the part about the return value and the timing of the READY reset. The lambda in FileDeleteTask captures the parameter, so every use in the lambda has to be renamed together. The same applies to the calls to setDownloaded, setState, notifyDeleted and notifyFileError.

The CANCELLED and ERROR branches of the updater receiver read the KEY extra into a local called intentFile. Elsewhere in the same file, intentFile is a cache file name. These values are download keys that go through isPending and pendingDownloads.remove, so I rename them to fromUri as well. The status listener's second argument is an item state such as READY, not a severity. I rename it to state and update the comment to match. The extra still carries the enum's name(), so receivers see the same string as before.

All of these names are parameters or locals, so nothing outside the file can depend on them. Still, I should check that ItemStatusListener's own declaration and any itemListener.onStatusChanged implementations do not still say "severity". That is cosmetic, but it would be a pity to leave it inconsistent. Java's lambda rules also mean the renamed state in the listener must not shadow an existing local, and the parameter list it sits in is self-contained.

Since the behaviour is meant to be unchanged, the tests should pin down what already holds. Deleting an existing file should reset its entry to READY and undownloaded only after the delete succeeds, and should report an error if it fails. Deleting an entry whose file is missing should reset it at once. CANCELLED and ERROR broadcasts should drop the key from pendingDownloads and null the set when it empties. Status changes should broadcast the state name with the FILE extra. All four receivers should be registered, with savingFile and loadingFile reset.